The missing-field branches in the action sheet command handlers copy `this.errorLogger` into a local variable just to make one log call. That extra step adds noise and suggests the copy matters when it does not. Log through the field directly, with unchanged behavior.

In ShowActionSheetCommandHandler, the branch that runs when there are no list options and neither presence bit 4 nor bit 8 is set does three things. It copies the errorLogger field into a local, casts the context to DefaultCommandContext to get logInfo, and then logs LOG_TYPE_MISSING_FIELD through that local before returning Completion.empty(). The local is used exactly once, so it does nothing. I'll call this.errorLogger directly and keep the cast, the message text and the empty completion exactly as they are. I won't fold the logInfo local away too, because the comment about ClassCastException sits on that cast and reads better next to it.

UpdateActionSheetCommandHandler's else branch has the same pattern for its "needs to have a sheet id" message and gets the same treatment. Other handlers probably repeat it and still need a look. Existing tests should still pass: the missing-field path logs once with the same type and text and returns an empty completion.